The composable lambda singleton for the BRF board product section calls `AssociationBoardProductSection` by passing a `Composer` and a change-flag integer by hand. The Compose compiler should thread those arguments itself. It should read as an ordinary composable call so it builds and behaves like the sibling association sections.

Right now `lambda$_1309682076` receives `composer` and `changed` as explicit lambda parameters. It gates execution with `composer.shouldExecute`, caches the callback through the composer's remembered value, and calls `AssociationBoardProductSection(callback, composer, 6)`. Hand-passing the composer and the stability mask of 6 works against what the compose plugin expects, because the plugin generates those parameters itself. I'll mark the block `@Composable`, take `composer` from `currentComposer`, and drop the trailing composer and mask from the call. The same conversion is going into the BuyReport, DetailsListEconomy and EconomyAndBuyProductSectionTablet singletons and the theme reference lambdas, so this file should match them rather than get its own approach.

One consequence is that `changed` becomes a constant 0. `shouldExecute` then always gets `true`, so this body never takes the skip path, and tracing records 0. The `val` is still typed `(Composer, Int) -> Unit` while the lambda is now `@Composable`, and I need to check that `composableLambdaInstance` still accepts it. A test should render the section, trigger recomposition, and confirm the remembered callback instance stays stable.